In the order check record list, records with acceptStatus 4 show as "验收不通过", but they are cancelled. They should read "已取消", and the tv_add action should be hidden on them as it is on passed records. Tapping tv_add can also crash the screen when it was launched without an "index" or "tabIndex" extra. The tap should still return to the caller and pass back whichever of those values were provided, so reviewers see accurate statuses and the screen stays usable from every entry point.

In convert, the title is a two-way choice: acceptStatus == 1 gives "验收通过" and every other value gives "验收不通过". tv_add is hidden only when acceptStatus == 1. So a cancelled record, acceptStatus 4, is labelled as failed and still offers the action. I'll make the title a three-way choice, "验收通过" for 1, "已取消" for 4, otherwise "验收不通过". I'll also hide tv_add for 1 or 4. Other values keep the not-passed label and the visible action. I'm only special-casing 4 and not building a full status map, because no other value needs distinct handling here.

The click handler casts getIntentFrom("index") to a primitive int and does the same inline for "tabIndex". If the extra is absent, getIntentFrom probably returns null, and unboxing throws. I'll cast to Integer instead and put each key into the bundle under "b" only when it is non-null. The alternative is a default like 0 or -1. That would tell the caller a position that was never given, so I'd rather leave the key out and let the caller's getInt fallback decide. The callers that read "b" still need a check that they cope with a missing key. getIntent() is still reused, so the original extras go back unchanged. The result is still RESULT_OK, and the activity closes as before.

Tests should cover the title text and tv_add visibility for acceptStatus 1, 4 and some other value. They should also check that a tap with both extras returns both in "b", a tap with only one returns only that one, and a tap with neither returns RESULT_OK with an empty bundle and no crash.